Comments in the paging screens refer to calls as a(false), a(true), a(), b(), a(f_2) and similar placeholder names. The code actually calls setEnableLoadMore, onRefresh, onLoadMore and so on. Readers cannot match the comments to the code. The comments should name the real methods they describe.

In this activity, two comments use a(false) and a(true) to describe load-more handling. One is on the null-or-empty result branch, which calls binding.refreshLayout.setEnableLoadMore(false) and shows the empty view only when page == 1. The other is in onRefresh, which resets page to 1 and calls setEnableLoadMore(true) before mViewModel.loadApplyList(familyId, page). The comments describe the behaviour correctly, but the names don't match anything in the file. Someone searching for the call won't find it.

This is a comment-only edit. I keep each sentence as it is and swap in setEnableLoadMore(false) or setEnableLoadMore(true), so no behaviour changes and no test is needed. The same placeholders run through the other paging screens: a()/b() for onRefresh()/onLoadMore(), a(f_2)/b(f_2) for the RefreshLayout overrides, g_2/e_2 for the listener interfaces, and a()/c() for finishRefresh()/finishLoadMore(). I'm fixing each of these to its real method, checking every one against the call it sits next to rather than replacing text blindly.